The registration test for bad input only checks that the email error field becomes visible. It does not check which message it shows, or that it goes away once a valid email is entered. A stale or wrong email error after correcting the address would slip through unnoticed, so both cases should be covered.

Right now registerRejectsBadEmailPasswordOrNick submits "auth3b@example" with "haslo3x" and only asserts that emailInputErrorField is VISIBLE. Next it submits a well-formed email with the weak password "haslooo" and checks the password error text against badPasswordError. Nothing pins down the email error's text. Nothing checks that the field hides once the email becomes valid, so a leftover error beside the password error would still pass.

I'll keep a TextView reference to the email error field. After the first submit I'll assert that it is visible and that its text equals login.getString(R.string.badEmailError), which ties the test to the resource and not to a literal. After the second submit I'll assert View.GONE on the same view, before the existing password checks. GONE is probably what the activity sets when it clears the error, but I still need to confirm that it doesn't use INVISIBLE. The rest of the test stays as it is.